The comparator that sorts the production report by programming, used when the break type is PROGRAMACAO, copies its two parameters into local variables for no reason. This redundant aliasing clutters the code and makes it look as though something more happens there. The comparator should read directly, with the same sort order as before.

When the filter's report break equals TipoQuebraRelatorioProgramacao.PROGRAMACAO, the service sorts the result list with an anonymous Comparator over ProducaoAcumuladaPorProgramacaoView. Its compare method takes o1 and o2 and assigns them unchanged to view1 and view2. It then compares view1.getOrdenaSintetico() with view2.getOrdenaSintetico(). The locals have the same declared type as the parameters, so no cast or conversion happens. They are pure noise, probably left over from a version that used raw types.

The simplest fix is to name the parameters view1 and view2 and drop the assignments, so the return expression stays exactly as it is. I could also switch to a lambda or a comparing-style helper, but that depends on the project's Java level, which I'd still need to check. Renaming the parameters keeps the change minimal. Behaviour doesn't change: a null getOrdenaSintetico() still throws just as before. A test only needs to confirm that views still come out ordered by getOrdenaSintetico under the PROGRAMACAO break.